getRegisteredLocales copies the keys of the localized-editions map without taking the context's lock. If another thread changes the map at the same moment, the copy can fail or be inconsistent. The snapshot should be taken in a way that agrees with how the rest of the class guards this map.

Right now getRegisteredLocales takes a snapshot of mLocalizedEditions by converting keySet() to an array of UserSpecializations, and the comment says plainly that this happens without the lock. It then builds the locale strings, adding a " (mobile)" suffix for mobile editions, from that array. The class has bacLock, which is probably a read/write lock. If writers update mLocalizedEditions under its write lock, this unguarded toArray can race with them and may throw ConcurrentModificationException or see a partly updated map. I still need to confirm that writers really take that lock.

The fix is to take the read lock only around the toArray call and release it in a finally block. The string building stays outside the lock, working on the local array, so the time spent holding the lock stays short. I'd rather do this than hold the lock for the whole method or switch to a concurrent map, which would reach into other code. The comment needs to say the snapshot is taken under the read lock. A test should add editions from one thread while another calls getRegisteredLocales, and it should check that no exception is thrown and that each result is well formed.